The unlock panel presenters still reach their view through a panel-specific field and call it with method names that no longer match the panel view contract. Across the ride and payment presenters, views are being moved to one common field name and one set of method names. The unlock panel base presenter needs to follow suit, so it compiles against the current contract and behaves exactly as before.

AbsUnlockPanelPresenter talks to its panel through panelView. It binds the click handlers with bindClickListeners(onRepairClick, onScanClick). It renders the three states through showUnlocking, showSuccess and showFail, each given panelModel. The related presenters are moving to mView: HTUnlockPanelPresenter, BHUnlockPanelPresenter, the return presenters and the card-info presenter all now call mView, and BHUnlockPanelPresenter already uses names like setReportListener, showCompanyInfo and showUnlockFailDetail. The base class has to match, or its subclasses end up mixing two references. So I switch to mView and use the contract's names: setButtonListeners, showUnlocking2, showUnlockSuccess and showUnlockFail. Why the unlocking method carries a "2" is unclear, but I follow the contract rather than invent a wrapper or keep an alias field. Keeping panelView as a second name would just leave the split in place.

Nothing else in the flow moves. applyUnlockConfig still runs before each of the three state view calls, and the trace events ("ride_success_sw", "ride_fail_sw") and the ElapsedTimer mark stay in place. I still need to check that mView on BaseComponentPresenter has the panel type these calls need. A test should confirm that each state hands the same panelModel to the matching view method. It should also confirm that the repair and scan clicks still reach onRepairClick and onScanClick.